The keyboard UI still takes its palette as `KeyboardColors`, while the project is moving to `KeyboardTheme` as its single theme type. The suggestion page, like the other keyboard components, should accept and hold a `KeyboardTheme` so all of them share one theme object.

Right now `SuggestionPage` declares its `$style` field as `KeyboardColors` and takes a `KeyboardColors` in its constructor. The constructor's parameter order differs from the field order, and I'm keeping that as it is. Callers are moving to `KeyboardTheme`, and so are `ChipRow`, `TextInputContent`, `WordEditSheetContent` and the `TalteVoComponents` functions. That leaves this class as a type mismatch: whoever builds it would hold a theme and have nothing of the old type to pass. The fix is to change the field type and the constructor parameter to `KeyboardTheme`. I'll keep the parameter name `keyboardColors` so the rest of the body is untouched.

I'm not adding an adapter or a second constructor. The other components switch types outright, and keeping both types alive would split the theme again. Elsewhere some color members are renamed (`capsuleBackground` becomes `badgeBackground`), so any member reads of `$style` in this class still need a check against the new names. The construction sites of `SuggestionPage` probably need the same look. A compile of the whole keyboard module is the real test, along with checking that the suggestion tiles render with the theme's colors.